The boolean parameters on Dashboard's public entry points are misleadingly named, and the names do not agree with each other. The same argument position is called isPrompt in one overload and encodeHtml in another. The last flag is encodeHtml in getOutput but ignoreJavaError in getReportInfo, even though both feed the same slot of the builder. Anyone calling these methods has to trace the values down to the gateway URL call and the builder to learn what each one does. I want each flag to carry one consistent name that describes its real effect. Behaviour and signatures must not change.

Dashboard exposes several overloads: getOutput, getReportInfo and getPromptBuilder. Each of them funnels into the private buildDashboardSpec with up to three booleans after the mode. Inside, the first two booleans go to session.getGatewayURL to compute outputActionURI. All three are then passed positionally into the DashboardSpecBuilder constructor, after the URI and connector. The overloads fill in false for whatever the caller leaves out. getOutput's short form fixes the middle flag at false. getReportInfo's one-argument form fixes both later flags at false. getPromptBuilder always passes false for the third.

The trouble is purely in naming. The first position is called isPrompt in getOutput and getReportInfo. In getPromptBuilder and buildDashboardSpec the same position is called encodeHtml. Yet in every case it reaches the first parameter of getGatewayURL. The third position is encodeHtml in getOutput, but ignoreJavaError in getReportInfo and buildDashboardSpec. So one name, encodeHtml, means the first flag in one method and the third flag in another. A reader cannot tell from the signatures which flags are actually the same thing.

I'll give each position a single name everywhere, in every overload and in the private helper. The first becomes generateRelativeURL, since it drives the gateway URL shape. The second becomes useGatewayURI in place of runLocal. The third becomes embedImages. I should still check that these names match what getGatewayURL and the DashboardSpecBuilder constructor do with the values. If those parameters use different names, the mismatch would simply move one level down. One alternative is to bundle the flags into an options object or an enum set, which would make call sites self-describing too. But that changes public signatures and every caller. A rename leaves the compiled signatures exactly as they are: the same number of booleans in the same order.

Because only names change, no argument moves position. The forwarding calls keep passing the same values in the same slots. getReportInfo(boolean, boolean) still routes its second argument into the third slot and leaves the middle false. That is now visible as embedImages, where before it was disguised as ignoreJavaError. getPromptBuilder still passes false as the third flag, and it still sets prompt mode after construction with a null mode. Java parameter names are not part of overload resolution, so existing callers compile and behave unchanged. The two two-boolean overloads of getPromptBuilder and getReportInfo don't collide, because they are different methods.

Nothing else has to change for this to compile. I'll leave the existing Javadoc on getOutput and getPromptBuilder alone; it talks about the mode and the in-memory result, not the flags. Callers that pass literal true/false may have comments or local variables reflecting the old names, such as treating the first flag as a prompt indicator. Those are worth a look so the new names aren't contradicted at call sites. That is a follow-up, not a requirement.

A test should pin down the positional forwarding, because that is what a rename could silently break if a typo swapped two arguments. For each overload, I'd assert which flag values reach getGatewayURL and the builder. getReportInfo(true, true) should give relative=true, gateway=false, embed=true. getOutput(url, a, b) should give (a, false, b). getPromptBuilder(x) should give (x, false, false) with prompt mode set. Those expectations hold both before and after, which is exactly the point.